SessionService has moved into a shared common session module, and the base fragment contract now exposes the action bar title and subtitle as Kotlin properties instead of getter functions. ShopDirectoryInstructionsFragment still uses the old import and the old overrides, so it no longer compiles. It needs to be brought in line with the new contract so the app builds again.

ShopDirectoryInstructionsFragment imports SessionService from com.norletix.go_app.services. It overrides getSupportActionBarTitle() to return the shop-instructions string resource, and getSupportActionBarSubtitle() to return null. Sibling fragments such as the contact, issue and work order ones are being moved to importing SessionService from the com.norletix.go.common.session.services package, and onto supportActionBarTitle and supportActionBarSubtitle override vals. So the base contract BaseFragment implements probably declares these as abstract properties now, and the old function overrides would fail with "overrides nothing".

I'll change the import and replace both functions with override vals that use custom getters. A custom getter matters here, because a stored initializer would call getString before the fragment is attached. The getter keeps evaluation lazy, the same as the old function. The types stay String?, the title keeps the same resource, and the subtitle stays null. This change, which leaves behaviour the same, isn't worth a new test. The build, plus a check that the action bar still shows the instructions title, is enough.